Parts of the shared activity code use bare numbers for colours and needlessly long names, so readers have to work out what they mean. The code should read clearly and say what it means. The app's behaviour must not change.

In the base activity, the custom dialog's window background is set with a ColorDrawable built from a literal 0. That is fully transparent, which matches the comment above it about removing the background colour, but the number does not say so. I will use Color.TRANSPARENT instead. Its value is 0, so the dialog looks the same. This probably needs an import of android.graphics.Color in this class. In shareApp, the intent is built with the fully qualified android.content.Intent.ACTION_SEND, while the next lines already use the short Intent name. I will shorten it for consistency. The action string does not change.

The same cleanup goes across the shared code. Literal 0xFFFFFFFF text colours become Color.WHITE, with the import added where needed. Redundant casts and temporary variables go away. Unclear parameter and variable names get clearer ones. Any check should confirm that nothing changes: the dialog background stays transparent, and sharing still sends text/plain with the app name as the subject.